The application class no longer lines up with the APIs of the modules and libraries it wires together at startup. Several classes and methods it calls have been renamed or reshaped elsewhere in the project: the emoji loader, the feed module, the activity lifecycle helpers, settings parsing, patch setup, session, benchmark, app-score and preload-cache entry points. A few calls also use unclear one-letter names for the leak analyzer check and the RxJava zip and scheduler calls. Startup should behave exactly as before, but compile against the current APIs and read clearly.

Today `BaseApplication` starts the app by calling into many modules. Several of those names have since moved, so the class needs to follow them. Its imports and call sites still use `EmojiImageLoader`, `FeedCmcModule`, `ActivityLifecycleAdapter` and `ActivityStackLifecycleCallbacks`. It also calls `SettingsStore.ExperimentConfig.updateGlobalConfig`, `PatchManager.init6`, `SessionManager2.INSTANCE.setSessionListener`, `BenchmarkSetup.Companion.start`, `AppScoreDialog.Companion.init`, `setExceptionReporter` on the emoji manager, and `trimToSize(0L)` on the preload cache. In `onCreate`, the early return for the leak-analysis process goes through `com.squareup.a.a_2.a(this)`. The launch tasks are combined with `Observable.b(...)` and scheduled with `.c(Schedulers.b())`. What those names mean is unclear from the call sites alone.

The fix is to point each call at its current name and keep the behavior the same. The early return becomes `LeakCanary.isInAnalyzerProcess(this)`, which matches the comment that returning there skips `init()`, the CMC lifecycle dispatch and the launch marks. The three launch tasks are joined with `Observable.zip` and the same combiner that returns true. Each task runs via `subscribeOn(Schedulers.io())`. I'm inferring these from how the code uses them: one boolean check on the context, a three-source combine, and a background scheduler for blocking init work. I should confirm each against the library before relying on it.

Everything else is a one-for-one rename. The emoji setup passes `DefaultEmojiImageLoader` to both `EmojiManager` and `EmojiManager2`, and the reporter is attached through `setErrorListener`. `FeedModule` is registered with CMC in the same slot, so registration order doesn't change. The foreground counter uses `ActivityLifecycleCallbacksAdapter`, and the stack tracking uses `ActivityStack.StackLifecycleCallbacks`. The rest become `SettingsStore.INSTANCE.parseJson(config)`, `PatchManager.init(...)`, `SessionManager2.INSTANCE.setListener`, `BenchmarkSetup.Companion.initialize()`, `AppScoreDialog.Companion.recordLaunch()` and `clearCache(0L)`. I'm not rewriting any of these flows, because nothing about their behavior is supposed to change.

One spot is more than a rename. `CommonParams.INSTANCE.getCommonParams()` now appears to return `Map<String, String>`, so the local variable has to take that type. The loop that copies it into a fresh `HashMap<String, Object>` still works, and the method keeps returning a new map on every call, as its comment promises. I also need to check that `parseJson` reads the same JSON shape that `updateGlobalConfig` did. The stored string is read back from `KV` before being passed in, so both readers see the same value.

Other callers of the renamed APIs have to move too. `SettingActivity` clears the preload cache the same way when the user clears caches, so its `trimToSize(0L)` becomes `clearCache(0L)` as well. I should search the project for any remaining uses of the old names, including the old lifecycle adapter and stack callbacks. Whether `clearCache` still takes a byte count with the same meaning is for the cache's own code to confirm.

For tests, the main thing is that the project builds and startup order is unchanged. Launching into the LeakCanary analyzer process should still return before `init()`. The zipped launch tasks should all run off the main thread and emit once when all three finish. The emoji managers should initialize only in the main process, as they do now. Low-memory trimming and the settings screen should still empty the preload cache. `getCommonParams` should return a separate map that holds the same keys and values as `CommonParams`.